In MerchantsFragment's onActivityResult, the check that skips a cancelled camera or picker result compares resultCode against a bare 0 and needs a comment to explain it. It should be written so the meaning is plain from the code, with behaviour unchanged.

Right now onActivityResult only handles the result when resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED, so a cancelled capture leaves PATH_BUSINESS and the image unchanged. The logic is correct, but the magic number hides the intent, and the comment has to carry what the code should say for itself. I'll compare against Activity.RESULT_CANCELED directly. That means importing android.app.Activity, and the comment can shrink to the note about cancellation. I'm keeping the != RESULT_CANCELED form rather than switching to == RESULT_OK. RESULT_OK is -1, and any custom result codes would then be treated differently, which would change behaviour.

Nothing else has to change. The switch on requestCode, including case 10, stays the same. A test should pin down three things: a RESULT_CANCELED result leaves the stored path and image untouched, RESULT_OK still goes through the camera branch, and any other non-zero code is still processed as before.